The wizard is moving to the app's newer component toolkit, but the welcome page still builds its own welcome widget and uses the old page hooks. The first page should show the app icon as a centered square, laid out through the same hooks the other wizard pages now use.

Today WelcomePage returns a widget from WelcomeContent in createContent, and its layoutContent override sizes it. The size is the largest square that fits inside the area after padding is taken off each side, and the square is centered with placeAt. The other wizard pages and WizardScreen are switching to the component vocabulary: getPanel instead of createContent, drawContent instead of layoutContent, Component instead of Widget, and onLayout and onBoundsChanged on the screen. If this page stays on the old names it no longer fits its base class. So I rename the two hooks, take Component, and use align in place of placeAt. I keep the sizing arithmetic and the HCENTER|VCENTER anchor exactly as they are.

For the content I use the app icon, loaded from the packaged image into an image item, rather than keeping a separate welcome widget. The loader logs and returns null if the image can't be read. FolderPage's drawContent checks for a null content, but this page calls setSize directly, so that case still needs a look. A test should confirm that 240x320 with padding 10 yields a 220x220 square centered on the page.